The dropdown popups in PopupWindowUtil are anchored on the popup's own content view and not on the view the caller passes in. Often that content view is not yet attached to any window when the popup is shown, so showing can fail or misbehave. The popups should attach to the caller's view's window, and still appear at the same screen position.

In both show methods, showAtLocation receives `view`, which is the popup's own content view, while the position is computed from `mView`. The x offset is the screen width minus the popup width minus 10dp, and the y offset is `location[1] + mView.getHeight()`. showAtLocation uses the anchor only to obtain a window token, and with Gravity.NO_GRAVITY it treats the x and y values as screen coordinates. A content view that is just being placed into the popup has no token from an attached window, so the call probably fails or shows the popup in the wrong window. `mView` is the caller's on-screen view and is already attached, so it is the right anchor.

I am not switching to showAsDropDown. The right-aligned x offset and the explicit y position come from screen coordinates and already match the NO_GRAVITY semantics. Only the anchor argument changes in both methods, and the comment that calls it the popup's own view needs updating. A test should check that the popup shows without error and lands at the computed position below `mView`.